The weather parser, and several other classes that read JSON, build their objects from types with opaque names like c_2 and a_2 in package org.a. They read arrays through members like .a.size() and .g(i), and map points through org.mapsforge.a.a.a_2. Nobody can tell what these do without digging, and they tie the code to odd internals. The code should use the standard org.json JSONObject and JSONArray API and the readable mapsforge GeoPoint type, with parsing behaviour kept the same, so the code is easy to read and maintain.

Right now WeatherParser takes and reads objects of types called c_2 and a_2 from a package named org.a. It calls optJSONObject, optDouble, optString and optLong on them, which look like ordinary JSON-object calls. Array access goes through odd members. listJson.a.size() gives the length, and .g(i) fetches the element at index i as an object. The coordinate for forecasts is built as org.mapsforge.a.a.a_2 from lat and lon. From the way they are used, c_2 seems to act as a JSON object and a_2 as a JSON array. The exact meaning of .a and .g is unclear, though, and no one reading this parser should have to figure it out.

The goal is to switch to org.json's JSONObject and JSONArray. These give names anyone can read. The methods the code already calls on objects (optJSONObject, optJSONArray, optDouble, optString, optLong, has, length) all exist there under the same names, so most of the work is just changing the declared types. For arrays, I use length() in place of .a.size() and optJSONObject(i) in place of .g(i). For the point of interest, org.mapsforge.geo.GeoPoint with the same lat and lon pair is the clear type. I use the standard calls rather than adding a small helper over the odd types, because a helper would keep the unclear dependency and add more code.

One behaviour point needs care. optJSONObject(i) returns null when the element is missing or is not an object. The current loop dereferences currObject right away, and the same holds for the weather element at index 0. Both are inside the try block, and the doc comment says entries already parsed are kept on a failure partway through. So a null element should still end parsing at that point, not be skipped, which matches what I expect from g today. Likewise, parseCurrent still returns null through its catch path when "main" or "weather" is missing. The early return on a null list or an empty top-level object stays as it is.

The same swap has to happen everywhere these types appear, or the code will not compile once the import is gone. FlightDetailDialog builds JSONObject from strings and reads nested airport objects. SourceType and Article loop over arrays the same way. Article also calls a(i, "") on arrays, which is clearly the string-at-index-with-fallback call, so optString(i, "") fits it. FlightDetailDialog also calls androidx.core.widget.h.c on a TextView. It sits in the same airport-name code I am already changing, so I will switch it to TextViewCompat.setAutoSizeTextTypeWithDefaults with uniform auto-size, which is probably what it stands for. Other files that use org.a or these unclear names still need a look.

One thing to check: org.json's JSONObject(String) constructor throws a checked JSONException. The calling sites are already inside try blocks, or in methods declared to throw Exception or inside a compute() that throws Exception, so this should be fine. The parser's own catch already wraps its work.

A test should feed parseCurrent a sample current-weather payload and assert temperature, min, max, humidity, description and icon. It should feed parseList both an hourly payload with top-level coord and a daily payload with city.coord, and check the entry count, the timestamps, the point of interest and the humidity source for each type. It should also cover a missing "list", an empty object, and a list whose third entry lacks "weather", where the first two entries must still be returned.